In the shopping cart order model, three response handlers silently swallow JSON parsing failures. When a server response can't be parsed, the caller is never notified, so the UI can hang waiting or show nothing. Parse failures should report an error through the normal callback path instead.

Each of these three response handlers parses the JSON body inside a try block and, on success or on a non-success result code, calls ShoppingCartOrderModel.this.callback with the url, resultCode and resultMessage. The JSONException catch blocks are empty, though. A malformed or unexpected payload therefore produces no callback at all, and listeners waiting on that url never hear back. I want every code path through these handlers to end in exactly one callback.

The simplest fix is to use the existing callback in each catch, with AjaxStatus.TRANSFORM_ERROR as the status and the exception message as the text. That keeps error reporting on the same channel the success and failure branches already use. Throwing or only logging would still leave callers waiting. Other handlers in the file probably deserve the same check. A test should feed each handler invalid JSON and assert that the callback fires once with TRANSFORM_ERROR for that url.